Many views bind child views lazily through a helper class named BindExtensionsKt$bind$3. The name is unclear, and readers can't tell what the class does. Give the helper a descriptive name, and make SingleVolumeValueDisplayView and the other view classes that use it read plainly. Their behaviour must stay the same.

SingleVolumeValueDisplayView inflates its side layout through HearingAidUtils.inflate. It then keeps volumeViewLazy as a LazyKt.lazy over a BindExtensionsKt$bind$3 built from the view itself and SideLayoutIds.volumeView. So the child is looked up by id on first access. That form recurs in many places: ProgramViewHolder, LocationOffView, OverlayVolumeControlView, PairingHearingAidItemView, RemoteMicControlLayout and more. The class name says nothing about the lookup. I want it named for what it does, ChildViewLookup, with the same constructor of a root view and an id.

I'll rename the helper and update every import and construction site in one pass, because any file left on the old name stops compiling. I won't change the Lazy wrapping or when each lookup is built relative to inflation. Some callers build it before inflating and depend on resolution being deferred. A compile of all callers, plus a check that volumeView still resolves after inflation, should be enough.